In the favorites (collects) list, a row whose market has no ticker data is left unbound. Either there is no spot ticker for a pair name, or the contract ticker or its contract can't be found. Because RecyclerView reuses views, such a row keeps showing the name, volume, price and change of some other market, and tapping it can open that other market. Rows without data should show empty fields and do nothing when tapped.

In onBindViewHolder, names containing "/" are looked up with LogicGlobal.getSpotTicker, and other names with getContractTickerBySymbol and then getContractById. When any of these comes back null, the method just returns. The holder is recycled, so its TextViews still hold whatever the last bind wrote, and the click listeners set earlier still point at that old position's market. The early return is the bug. It is not "no binding", it is stale binding.

I'll add a small helper that blanks every text view a row might use (the spot fields and the contract fields, since one holder type serves both layouts), removes their click listeners, and removes the listener on contentLayout. I'll call it at all three early-return points. Each view gets a null check, because a given layout may not inflate every field. I'm not hiding the row or removing the item. The favorites list stays as the user saved it, and the data may arrive on a later refresh, which rebinds normally.

Still to check: whether any other view, such as a flash background or a text colour, is set during binding and also needs resetting. A test should bind a holder with a valid ticker, then rebind the same holder to a position whose ticker is missing. It should assert that all text is empty and that clicking does nothing.